The generated adapters in this package no longer build against the Apollo Kotlin API we now depend on. They still implement `JsonAdapter` and call string adapters through the `Adapters` holder object. `PersonNameAdapter`, which maps `AlwaysAllowedListQuery.County`, needs to compile against the current API. Its behaviour must not change: it still reads `__typename` and `fullName` in any order, reports missing fields, and writes JSON that reads back the same way. The sibling adapters need the same update.

Today `PersonNameAdapter` declares itself a `JsonAdapter<AlwaysAllowedListQuery.County>`. It decodes through `Adapters.StringAdapter.fromJson` inside a `selectName` loop over `RESPONSE_NAMES` and encodes through `Adapters.StringAdapter.toJson`. The imports cover only `Adapters`, `CustomScalarAdapters`, `JsonReader` and `missingField`. `JsonAdapter` and probably `JsonWriter` both come in without an explicit import. The current API exposes `Adapter` as the interface and `StringAdapter` as a top-level object. So the supertype and every `Adapters.` qualifier point at something that no longer resolves.

I will retarget the supertype to `Adapter` and import `StringAdapter`, `Adapter` and `JsonWriter` explicitly. All four call sites then become plain `StringAdapter` calls. I could keep the old spellings with type aliases or a local `Adapters` shim object, which the qualified calls seem to invite. That would only hide the drift and would need upkeep in every file, so direct imports are cleaner. The other adapters change the same way. `ClassificationAdapter` also needs `NullableStringAdapter`. The polymorphic adapters replace `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` with the imported `possibleTypes(...).evaluate(...)`. Where a condition uses the `fetchFullCollection` variable, they also need `and`, `not` and `variable`. The further files not yet covered still need a look for the same leftovers.

Nothing about parsing should move. The same `RESPONSE_NAMES`, the `break` on unknown names, `missingField` for absent required values, and the field order in `toJson` all stay as they are. A test should round-trip a `County` through `toJson` and `fromJson`. It should check that fields arriving in reverse order still decode, and that dropping `fullName` raises the missing-field error.